When several booster nodes are known, the connection listener is supposed to prefer the interface (root) node, but it never picks it and just takes the first booster in the list. The interface node should be chosen whenever it is among the boosters.

When ConnectionListener finds booster nodes, it filters them for the one whose address equals Node.ROOTNODE_ADDR and falls back to boosterNodes.get(0). The comparison calls equals on the address, and getAddr() returns a byte array. That is probably also the type of ROOTNODE_ADDR, since the node provider compares addresses with Arrays.equals. On arrays, equals checks only identity, so a node whose address holds the same bytes as the root address in a separate array never matches. The filter then finds nothing, and the "prefer the interface node" intent quietly fails. Which node is used depends only on list order.

The fix is to compare contents with Arrays.equals(Node.ROOTNODE_ADDR, booster.getAddr()) and to import java.util.Arrays. Arrays.equals accepts null in either argument, so a null address gives false whichever argument is the constant, just as the old equals call did. A test should build a booster list in which a non-root booster comes first and the root booster's address is a fresh array equal to the root address, then check that the root booster is the one selected. A second test should check that with no root booster present, the first entry is still chosen.